The dialog show listener in the add-appointment screen refers to the dialog and activity through opaque types and calls the button lookup through a cryptic single-letter method. It should use the standard AppCompat dialog and activity types, so the code reads clearly and builds against the public API.

Right now DialogShowListener stores its dialog as b.b.c.g and casts the activity to b.b.c.h. In onShow it calls dialog.c(-1) and dialog.c(-2) and tints both returned buttons with R.color.colorPrimary. The names are unclear, and it is hard to tell that these are the positive and negative buttons of an AlertDialog. I'll type the field and the constructor parameter as androidx.appcompat.app.AlertDialog and the owner as AppCompatActivity, and switch the calls to getButton(-1) and getButton(-2). The tinting logic stays the same.

Callers that build the listener from AddAppointmentActivity probably already pass an AppCompat AlertDialog, but I still need to check those call sites. The same cleanup is happening elsewhere, in the notification builder and the fragment lifecycle methods, so this change fits that pattern. A test should show the dialog and assert that both the positive and negative buttons carry the primary color.